The match messages test has gaps and a race. It looks up the ball's overlay right after the reward claim, before the overlay is ready, so it can fail at random. It never covers the page leaving for the match entry and coming back to the game, where the ball should hide without hiding the whole overlay. The nickname check overlaps with the match page bridge test, which is the better home for getUserInfo. Nothing checks that the debug settings switch is saved. The test should be stable and cover these behaviours.

Today the test runs a reward claim and checks that the server saw get_reward with reward_id 31 and num 5. It then takes the parent of overlay(page, R.id.sphere_view) at once and toggles hide and show. Nothing makes it wait for the overlay to be in place. The hide/show asserts only pass if the sphere view already exists and is attached. The test then runs the video ad round trip and ends with a nickname message followed by a bridge call to mvp.getUserInfo.

The race is the first thing I want to fix. Before touching the overlay, I'll wait with Page.waitFor until paths(server) has reached 5 entries and shown(page, R.id.sphere_view) is true. Five is probably the number of requests this flow has made by that point. Pinning the count as well as the visibility means the test waits for the whole setup, not only the view. MatchErrorsTest already waits the same way, on a path count together with a shown view, so I'll pull paths and shown in from MatchFlowTest rather than write a new helper.

Next, tosdkmatch and tosdknor. When the page goes to the match entry, the ball should disappear but the overlay root should stay visible. Otherwise the activity WebView that lives in the same root would vanish too. When the page goes back with tosdknor, the ball should return. I'll assert that the sphere view is GONE while its parent stays VISIBLE, and then VISIBLE again. Asserting on both the child and the root is what separates this case from the plain hide message, which hides the root. These checks belong right after hide/show, because that is when the overlay is known to be up.

The nickname check goes. MatchPageBridgeTest now drives getUserInfo from the real match page on the match host: it sends a nickname of Ann and checks code 1 and the name through match.call. That test is the right place for it. Keeping a second copy here, built on a bare bridge.call and scanning overlay scripts, adds nothing and is more fragile. The class comment needs updating so it no longer lists the nickname.

Last, the debug settings screen. I'll build SettingsActivity with Robolectric.buildActivity(...).setup() and click the Switch with id switch_debug_env. Then I'll assert that CacheUtil.getCacheBoolean("debug_env", false) is true. The false default matters: the assert only passes if the click actually stored true. It doesn't strictly belong to match messages, but it is small and the Robolectric environment is already in place here. It runs before server.stop(), so the server still shuts down at the end. The test should pin down four things: the wait before the overlay lookup, the child-versus-root visibility for tosdkmatch and tosdknor, the ad round trip as it is today, and the stored switch value.